The user edit screen and the code around it read and write profile fields through view model state whose names describe something else. The avatar path lives in `bmiResult`, the birth date in `email`, FTP in `bmi`, and saddle height in `weightLb`. The birth error flag and its validator are also named after email.

This makes the screen hard to follow, and it is easy to wire the wrong field into a save or a text field. Each piece of state, its accessors and the birth validation should be named for what it holds. The edit, save and avatar behaviour should stay exactly as it is.

Today the screen builds its `UserInformation` candidate and its save model by reading `getBmiResult()` as the avatar path, `getEmail()` as the birth date, `getBmi()` as FTP and `getWeightLb()` as saddle height. The cached-URL walk compares each entry against `getBmiResult()`. The save path calls `validateEmail(getEmail())`, and an empty FTP is written back through `setBmi("0")`. For imperial users, saddle height is formatted with `"%.0f"` from `getWeightLb()`. `UserInfoContent` also receives these same getters positionally. The values are correct only because `initUserInformation` stores `userInformation.avatar` into `bmiResult`, `birth` into `email$delegate`, `ftp` via `setBmi`, and `saddleHeight` into `weightLb`.

So nothing is broken at runtime. The whole mapping exists only in the reader's head, and every call site has to translate it. The birth text callback writes `email$delegate` and calls `validateEmail`. The save check tests `emailError$delegate`. A newcomer would reasonably think the screen collects an email and a BMI.

I want to rename the state in `UserInfoViewModel` itself: `bmiResult` becomes `avatar`, `email$delegate` and `emailError$delegate` become `birth$delegate` and `birthError$delegate`, `bmi$delegate` becomes `ftp$delegate`, and `weightLb$delegate` becomes `saddleHeight$delegate`. Their getters and setters follow, and `validateEmail` becomes `validateBirth`. Adding aliases or comments at each call site would be the lighter option, but it leaves two names for every field, and the misleading one stays the source of truth. A straight rename is purely mechanical. The constructor argument order of `UserInformation` and the positional arguments of `UserInfoContent` must not move, because swapping, say, birth and name would type-check and silently corrupt saves.

Other callers have to move in step. That means `RemovePhotoAction`, `SaveUserInfoAction`, the birth text-change reference, and `initUserInformation`, whose comment about clearing "bmi" before the fetch should now talk about the avatar. I still need to search the rest of the project for leftover uses of the old accessor and field names. I also need to check whether any of the function-reference classes carry signature strings naming the old properties. FTP still goes through `validateWeightKg` with `weightKgError$delegate`, and saddle height through `validateAge`. Whether those names fit is a separate question, so I leave them alone here rather than widen the change.

The edge cases should pass through untouched. An empty FTP or saddle height is still stored as "0" and skips validation. Saving still requires every error flag to be false, with the birth flag in place of the email one. The remove-photo button still appears only when the avatar path is non-null and non-empty. `initUserInformation` still clears the avatar to "" before fetching and then sets it from the profile. The imperial conversion still reads and writes saddle height through the renamed accessors.

Tests should pin down the mapping. Load a profile with distinct avatar, birth, FTP and saddle height values, and check that each lands in its renamed state. Trigger a save and assert each value sits in the right constructor position of `UserInformation`, for both `SaveUserInfoAction` and the remove-photo path. Check that an empty FTP and an empty saddle height are saved as "0". Check that typing a birth date updates the birth state and runs its validation into `birthError$delegate`. Finally, check that an imperial save still rounds saddle height with no decimals.